After the user taps the ad and a link opens, rotating the ad screen makes the new screen open the same link again. The link should open once per tap, and a recreated screen should not repeat an action that has already happened.

Today `openUrl` ignores an empty URL. It also ignores a call while `isActionPending` is already set. Otherwise it stores the URL in `urlToOpen`, and that value stays there. The view model outlives the activity, so a screen rebuilt on rotation subscribes again and is probably handed the last stored URL. It then opens it a second time. The cause is that a one-off command is kept as lasting state.

The smallest fix is to publish the URL and clear `urlToOpen` back to null right away. Observers that are attached at that moment get the URL. A later subscriber only sees null. This assumes two things I still need to check: that delivery is synchronous, as `LiveData.setValue` is on the main thread, and that the screen's observer skips null. A single-event wrapper or clearing from the screen would also work. Both spread the fix across more code. The controller needs the same protection for states: a recreated screen must not move back to an earlier stage. The test should recreate the activity after a click and confirm that no second URL is opened.